The Java lambdas return Kotlin's Unit through a class whose name, wx3, says nothing about what it is. Anyone reading SetFlagSuspendLambda and its neighbours has to look that class up to see that these calls return "nothing". The name should say that it is Kotlin's Unit, consistently across every file that uses it.

Right now SetFlagSuspendLambda returns wx3.a from both branches of its invoke path. It also passes wx3.a into u when it builds a new instance bound to the continuation. The body method returns wx3.a after wu0.O(result) and state.e(true) or state.e(false). In every case the value just stands for Kotlin's Unit, but the name hides that. I'm giving the type a descriptive name, KotlinUnit, and keeping a as its single instance. Java can't alias kotlin.Unit, so it stays a class of its own. Switching to Unit.INSTANCE would change what these methods return, and callers may depend on the exact instance, so I won't do that.

The rename has to reach every user at once. That covers ResetAction, ActionHandler, AuthScreenContent, AnimatedValueAction, MiscScreenLambda and GestureHandlerAction, plus the Kotlin UnitValue doc comment that mentions wx3. Other files probably need a look too. Behaviour doesn't change: the same flag writes and the same single instance come back. A test should check that both branches still set the flag to true and to false, and that each returns KotlinUnit.a.